In the self-enrollment form, when the platform rejects a submitted value such as an invalid e-mail address, the user never sees the rejection on the field it concerns. Such server-side errors should appear on the matching input, just as a required field left empty does, with a general notice that something is missing or wrong. Otherwise people cannot tell what to correct.

Today the form's own checks keep the identity page open when a required field is empty and put "This field is required." on that input, and nothing is posted to the submit endpoint. When the platform itself refuses a value, for instance an e-mail address like "claire.dupont", the error probably goes no further than the response. I want the form to match the platform's field errors to the inputs it rendered and show each message under its field. The page should stay where it is, with the message "Some information is missing or wrong", and should not move to another screen. I'd rather route the server's per-field errors through the same error display the local required-field check uses than add a separate dialog, because that keeps what the user sees consistent.

I need to merge the existing test into one that covers both cases. The empty last name still has to block submission. Then, after fixing it, going to the contact page, typing the bad address, taking the picture and submitting should leave the form on screen. The e-mail field should carry the error text, and the general notice should appear. For stable assertions I can check the rendered screen description in order instead of reading individual views.